Pending-order re-queries can lose orders. When the re-query pass finishes, the whole order cache is wiped, so any order saved while the sequential queries were still running disappears without ever being checked. Only orders that were actually queried should leave the cache.

Right now queryStatus walks the iterator one order at a time and starts the next query only from the previous callback. A failed query still moves on. When the iterator runs out, it writes an empty string to ORDER_REPORT_CACHE. Because the queries are asynchronous, an order can be saved into the cache in the middle of a pass. It is not in the iterator, so the blanket clear at the end drops it unqueried. The fix is to remove each order by its out_trade_no as its own callback fires, on success and on failure alike, before moving to the next. At the end I clear the cache only if getOrderInfoCache is already empty.

This needs a clearSingleCacheOrder helper that probably rewrites the cached list without the matching out_trade_no. I still need to check how the cache is keyed and serialized. A test should save an order during a pass and assert it survives the pass. It should also check that both succeeded and failed orders are removed.